Several UI test classes each carry their own copy of a recursive helper that collects a component and all components nested inside it. Some EMR and Hadoop tests also re-implement the polling wait loop with a longer timeout. This duplication should go, so these tests share one helper and stay consistent.

In NewsSubscriptionTest, `components` is a private recursive walk over `Container.components`. It is used only by `buttons()` to find `AbstractButton`s across showing windows. The same function is copied into the settings, wizard, Dataproc, Kafka, EMR and Hadoop tests. The copies differ only in style (`orEmpty()` versus `?: emptyList()`), so they behave the same. The shared rfs test utilities already hold `onEdt` and `waitFor`, so one top-level `components` belongs there. I would rather not add an extension property on `Component`, since every call site already uses the function form.

For this file, I import the shared `components` and delete the private copy. Then `java.awt.Component` and `java.awt.Container` are no longer referenced here, so their imports go. `Window` stays. In the other files, `waitFor` gets optional timeout and poll parameters. This lets the EMR and Hadoop tests keep their 60-second, 100 ms loop as a thin wrapper around the shared `waitFor`. No new test is needed. The existing tests should still find their buttons and dialogs once everything compiles.